The detection-info screen sets its top banner background, result text colour, progress ring colour, several button backgrounds and its own layout using literal numeric resource IDs. These numbers are only valid for one particular build. Adding, removing or renaming any resource can silently reshuffle them. The screen could then show the wrong drawable or colour, or crash with a missing-resource error. The wanted outcome: every one of these look-ups goes through a named resource reference, and each state keeps exactly the look it has today. The screen's tests should check the backgrounds by resource name, not by number.

Across the status branches, the activity assigns `rl_mydetetion_top.background`, `tv_mydetetion_result`'s text colour, `dayProgressView2.setSmallroundColor`, and the `btn_sign`, `btn_uphead` and `btn_detetion_to` backgrounds by passing integers straight to `resources.getDrawable` and `resources.getColor`. `setView` also calls `setContentView` with a bare integer. The same file already uses symbolic references elsewhere, such as `R.color.red`, `R.color.leftlightgreen` and `R.drawable.shape_corner_greenbtn`, so the numeric ones are the odd ones out. The build generates those numbers and does not keep them stable. Any resource change can make them point at something else or at nothing.

The fix is to swap each literal for the `R.drawable`, `R.color` or `R.layout` reference it currently resolves to. Before I name anything, I need to confirm which resource sits behind each number in the current build. The backgrounds fall into a few visual states: due or overdue, waiting, failed, passed and under review. I'm giving them descriptive names, `bg_state_due`, `bg_state_waiting`, `bg_state_failed`, `bg_state_passed` and `bg_state_review`, plus matching `state_*` colours. The button backgrounds become `bg_btn_reauth`, `bg_btn_sign` and `bg_btn_uphead`, and the layout becomes `activity_detetioninfo`. If the existing resources carry other names, I either rename the resource files or point at the real names. Either way, the mapping from number to resource must stay one-to-one, because the goal is no visible change.

One detail needs care. In `initView`, the `rzStatus == "2"` branch colours the ring with a different integer from the one the other "waiting" branches use for text and ring. It would be easy to fold it into `state_waiting`, but that would change the colour on that path. I'm keeping it as a separate colour, `state_waiting_ring`, so the initial render looks exactly as it does now. Similarly, the failed state already uses `R.color.red` and the passed state uses `R.color.leftlightgreen`. Only their drawables were numeric, so I leave those colours as they are.

I'm not modernising the calls to `ContextCompat.getDrawable`/`getColor` or to theme-aware overloads, even though the deprecated `Resources` methods hint at it. That would be a separate behavioural concern, and mixing it in would make any regression harder to attribute. The duplicated `setTextColor` calls in the random-check branches stay as well. They are harmless, and this work is about references, not cleanup.

The same numeric pattern appears in sibling screens and adapters, namely `InfoAdapter`, `NotifyAdapter`, `AliveMainActivity` and `UpSignInfoActivity`. Some of them share numbers with this file. For example, `InfoAdapter` uses the same reauth button drawable and review colour, and the pending colour appears in both `InfoAdapter` and `AliveMainActivity`. Those should move together and resolve to the same names, or the shared resources end up with two names for one asset. Any new names must be declared in the module's resources so the `R` fields exist.

The instrumentation test `DetetioninfoActivityTest` currently asserts `backgroundOf(...)` against raw integers for the due banner, the waiting banner and the upload-head button. Once the code is fixed, those assertions should compare against `R.drawable.bg_state_due`, `R.drawable.bg_state_waiting` and `R.drawable.bg_btn_uphead`. That keeps them correct across rebuilds, and they still pin the important behaviour: status "1" shows the due banner, status "2" shows the waiting banner, and a missing head picture shows the upload button with its own background.